DispatchMapper still has its modes 5, 6 and 13 parked among the waiting ones, so they don't run. Mode 5 should set the home view to LIBRARY, mode 6 should set it to BOARD, and mode 13 should return a colour's components as text. Now that the preference-edit and colour types exist, these modes should work like the other built ones, and the waiting list should shrink to match.

Right now this file holds DispatchMapper's modes whose types don't exist yet. Its header comment lists 1 to 3, 5, 6, 12, 13, 17 to 19 and 26 to 28, plus the constructor that picks mode 17. Cases 5 and 6 cast obj to Preferences and call editor.putString("view", ...) with LIBRARY and BOARD. Case 13 casts to RgbColor and joins green, blue, red with commas. Preferences now wraps a SharedPreferences.Editor in a public editor field, and RgbColor carries public red, green and blue ints. Those three cases no longer wait on anything, so I'm moving them into the built DispatchMapper after case 11. I'll copy them exactly and leave 12, 17 and the rest here. The header comment also has to drop 5, 6, 13, Preferences and RgbColor from its lists. Preferences also has a putString method, but I'm keeping the direct editor.putString calls so the moved behaviour stays the same.

The odd order in case 13 is the main edge case. It joins green, blue, red, not red, green, blue, and the comment states that red 1, green 2, blue 3 gives "2,3,1". A test should pin that string. For 5 and 6, a test should confirm that the "view" key receives the right value and that the return is Unit.INSTANCE. Both types are in package unnamed, and the built DispatchMapper probably shares that package, but its imports are worth a check.